In a player's fans tab, tapping a listed fan does not reliably open that fan's page. A tap on the row, its head picture or its name should open the fan's page (the anchor's page when the fan is an anchor), so users can move from a player to their fans.

Today UserItemView calls setOnClickListener(this) on itself at the end of its setup, so the whole row is clickable and its taps go to the view's own onClick. That probably keeps the surrounding ListView from running its item click, which is where opening the user's page belongs for a fans list. Meanwhile pull_img (ib_pull) is looked up but gets no listener at all. I will drop the row-level registration and register the listener on pull_img instead, next to the one on with_fous_bt. The row then falls through to the list's item click, and the pull button gets a tap path of its own. I still need to check that onClick actually handles pull_img, and that nothing relied on the row itself reaching onClick.

The head picture and name may have their own listeners through setHeadImgOnClickListener or similar. Those need a look so that each of them ends up opening the same page as the row. A test should scroll to the first fan row past the header. It should then tap the row, headImg and nickNameTv in turn, and assert each time that AnchorInfoActivity starts with anchor_id "50005".